The ArticleModule provider factories implement an interface named `b` and null-check through `f_2`, both imported from `h.a`. Those names say nothing to a reader. The factories should use Dagger's own `Factory` and `Preconditions` types so that they are readable and plainly fit in with the Dagger wiring. Behaviour must stay the same.

Today ArticleModule_ProvidesArticleCallbackFactory implements `b<ArticleCallback>`. Its static `providesArticleCallback` passes the module's result to `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (keyword, area, social callback, analytics, settings provider, layout inflater, network info, paywall executor) follow the same pattern. From how they are used, `b` is probably Dagger's `Factory` contract and `f_2` its `Preconditions` helper, but the names are unclear. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class names and the `checkNotNull` arguments stay as they are, and so does the message text.

I'd rather not wrap or alias the odd types. If another module still implements `b` or calls `f_2`, it has to move too, so every factory in the package needs the same four-line swap. It's also worth checking that nothing outside these factories refers to `h.a.b` as a type. A test should confirm that `get()` returns the module's callback instance. It should also confirm that a null from `providesArticleCallback()` still throws with that exact message.